When the remote query in FetchDbFile fails with an AustinException, the step still reports success and gives the user no message. A failure should return false and carry a user-facing "upload failed" message, so callers and users can see that the fetch went wrong.

Right now the execute method catches AustinException, prints the stack trace and sets bSuccess to false. It then sets progress to 100 and returns a hard-coded true, so bSuccess is never used, and the Javadoc even says "always true". Whatever runs this IExecutable cannot tell a failed fetch from a good one. Nothing tells the user why either, because m_returnValue is not set on the failure path.

The fix is to return bSuccess. In the catch block I also set m_returnValue to the localized ctx.getMessage(ResourceList.FILE_INFO_UPLOAD_FAILED) text, and I update the Javadoc to "true for success". I would rather use the flag that already exists than add a second error path. I leave progress at 100 on failure so the progress display still ends. A test should make the query throw AustinException and check that the method returns false and that m_returnValue holds the failure message. A normal run should still return true.